The filter enum is being renamed. The product-district filter and the destination-nav filter get new constant names, and the helper that returns tab types by search type now gives integer types, not strings. The request helper must follow these changes. On a theme search, the product-district selection must still go out under the destination-nav key. The stored filter map must also be re-keyed the same way, so later builds and highlighting find it. Behaviour must stay the same. Only the names and the tab type element change.

Today, while building the filter parameters, the helper checks each filter key. If the search type is "theme" and the key equals FilterEnum.ProductDistrictCode's type, it writes NewDestinationNavCode's type as the outgoing "key". It also remembers that key's list and its original key. After the loop it removes the old key from the filters map and puts the list back under the destination-nav type. This is done outside the loop because changing the map during keySet iteration would throw ConcurrentModificationException. Later, the tab-grouping code turns SearchTabUtil.getTabTypesBySearchType into a List<String>.

The enum is moving to ProductDistrict and NewDestinationNavIDs. getTabTypesBySearchType probably now returns an Integer array, so both the lookup and the re-key have to move together. If only one moved, the outgoing key and the stored key would differ. The selection would then be sent under one name but looked up under another, and highlighting of the theme destination filter would silently break. I keep the deferred re-key exactly as it is and only swap the constants. I keep the try/catch around it too. Moving the rename into the loop would bring back the concurrent modification problem. For the tab types I change the list's element type to Integer. The code that compares these against tab types later probably needs a check, to make sure it compares integers and not strings.

A test should run a theme search with a product-district selection. It should assert that the outgoing entry uses the new destination-nav key and that the model's filters map holds the same list under that key and no longer under the old one. A non-theme search should keep the product-district key unchanged.